The received-messages list ("Tin da nhan") can go stale. A reply from the gateway that is stored while the list has already been built does not appear in it. After downloading a song from that list, the user gets sent somewhere other than the refreshed list. The list should always match the stored messages, and confirming a download started from a stored message should land back on the updated list.

When a gateway reply arrives, SongDownloadThread appends it with KaraokeRecord.appendRecord and keeps the recordId. The cached karaoke.receivedItems stays untouched, so if that array was already loaded, the list the user later opens is missing the new message. The download path differs: after deleting the record it already reloads receivedItems. So I will mirror that on store. When appendRecord returns something other than -1 and receivedItems is non-null, reload it with readRecItems. If the cache is null, leave it null so it still loads lazily.

For the download-success case, the refresh alone doesn't fix navigation. When messageConnection is null, the download probably started from a stored message rather than a live SMS. In that case I call karaoke.showSongUrl() to rebuild the list and set karaoke.resumeScreen to karaoke.receivedList. Then the OK on the success alert returns there. The test should cover several stored replies, and check that the rows equal receivedItems names before and after each download. It should also check that OK returns to "Tin da nhan" with one fewer row.